When the backend URL setting is set, file storage URLs are sent to that backend only for calls made through the servers' own clients. Image loads through Glide go over the app's base client, so they still hit the real storage host and ignore the setting. Stored images should follow the setting the same way other storage requests already do.

Right now the rewrite lives inline in the Server's client builder. After the logging interceptor, it reads BACKEND_URL_SETTING from the system properties. If the setting is present, it adds an interceptor that takes any request whose host equals STORAGE_HOST and swaps in the setting's scheme, host and port. Other requests pass through untouched. Because the interceptor is built inside that one builder block, only clients made by Server get it. The base OkHttpClient that AppProviders builds (the one with the dispatcher limits) never has it, and Glide loads images through that client via its module's entry point. So image URLs keep their storage host.

I'll lift the interceptor into a top-level extension on OkHttpClient.Builder. The Server builder calls it in the same spot, so interceptor order there stays the same. AppProviders calls it on the base client builder just before build. Doing it this way keeps one definition of the host check and the rewrite, instead of copying the lambda into the provider. The extension still checks the property and returns the builder unchanged when the setting is unset, so production clients see no difference. The path and query stay as they are; only scheme, host and port change. Glide also needs to reach these clients, so the component has to implement AuthzGlideModule's entry point.

A test should pin down three things. With the property set, a request to STORAGE_HOST through the base client arrives at the setting's host and port. Other hosts pass through as before. With the property unset, nothing is rewritten.